The total-power integration time calculator does not compile. Both places that fetch a target's first science parameters pass the missing-parameters exception class itself to orElseThrow, not a supplier. This needs fixing so the build succeeds and a target without science parameters fails with that exception.

Twice the calculator calls getFirstScienceParameters() and chains orElseThrow(Target.UnableToFindScienceParametersException): once on the principal-array counterpart of a TP science target, and once on a TP science target. The first is in the loop that computes the principal array's total source ITOS. The second is where it takes the ITOS of the winning TP target. Optional.orElseThrow expects a Supplier of a throwable. A bare class name is not an expression in Java, so neither call compiles. Target declares UnableToFindScienceParametersException as a static nested RuntimeException with a public no-argument constructor. That makes the constructor reference Target.UnableToFindScienceParametersException::new a valid Supplier, and it matches how WizardSBGenerationException::new is already used a few calls earlier in the same chain.

A lambda would also work, but the method reference is shorter and consistent with that neighbouring call. The exception is unchecked, so the enclosing methods need no throws clauses. A test should check two things. First, a TP target with no science parameters makes the calculation throw UnableToFindScienceParametersException. Second, a target that has them still yields an ITOS taken from getIntegrationTime().getSecs().